The tag detail screen still loads its data through the old generic net.HttpCallback, unlike the other screens being moved over to the app's own Retrofit callback base. Bring TagDetailActivity's request in line with them, so that failure handling and loading-state behaviour stay consistent across screens.

TagDetailActivity.getData() enqueues the TagService.getTagDetail(tagId, page, type) call with an anonymous HttpCallback<BaseEntity<ModuleDataEntity.DataEntity>>. Its onFail(call, t, errorType) passes the error type to mLoadingView.showFailed(true, errorType). The same pattern appears in the video detail, person home and forum screens, and there HttpCallback is being swapped for com.pelmevex.app70702.base.retrofit.QfCallback. Leaving this one screen on the old class would keep a second callback base in use, and would probably block removing net.HttpCallback later.

The fix is narrow. I change the import and the class in the enqueue call, and keep the override signatures exactly as they are. That only works if QfCallback has the same onFail(Call, Throwable, int) and onSuc shape, and probably onAfter, so I still need to check that. Then the file compiles with no changes to the bodies. A test should confirm that a failed tag request still puts the loading view into its failed state with the right error type. It should also confirm that a successful response still fills the list and the title.